When a whole list replaces the playback queue, the next launch may restore the wrong song. It should reopen the last track that actually played. A track that has only been queued, or that failed to play, should never be restored. This matters most when a tapped song turns out to be unplayable.

Right now savePlaylist maps every Music in the list through toEntity and hands the result to playbackDao.replaceAll. No track keeps any record of when it was last played. After a list replaces the queue, getLastPlayed therefore cannot tell a track that played from one that was only queued. In the retry test, song 2 plays, then the same list is replayed from song 999, which fails. The launch should bring back song 2, not 999 or the first song. My plan is for each queue row to carry a last-played time. Before replacing the queue, savePlaylist reads the current rows with getAll and builds a map from musicId to addedAt. Every track in the new list keeps its old time, or gets 0 if it is new to the queue. That makes the time survive a replacement, and a merely queued track can never look played.

toEntity gains an addedAt parameter that defaults to the current time, so single-track callers probably stamp correctly without changes. It also passes 0L as a new first field, which is probably an auto-generated key. PlaylistEntity, the DAO ordering used by getLastPlayed, and any schema migration still need a look. The test should show that the failed 999 never becomes the restored song and that song 2 does.